With timestamp correction enabled, the decoder guesses its fixed pts step from the first two frames even when one of their pts is missing or invalid. A bad step then stays for the whole stream. The step should come only from two consecutive frames whose pts are both valid.

In correctTimestamps, once lastTimestamp is set and guessedTimestamp is still null, the code computes guessedTimestamp as pts.minus(lastTimestamp) without looking at either value. If the current pts is INVALID or null, or the previous one was invalid, the subtraction gives a meaningless step, or it fails on a null pts. Because the step is assigned only once, that bad value is then used to repair every later frame whose pts is invalid or earlier than the previous one. The fix is to guess only when lastTimestamp is non-null and valid and pts is non-null and valid. Otherwise the guess is deferred to a later pair. The HwAccelVideoDecoder has the same logic, so I'm applying the same condition there and updating both doc comments.

I'm keeping the rule that the guess happens once rather than recomputing it continually, since that would change the established behavior. One edge remains: lastTimestamp can become valid only after a frame has been corrected, and that corrected frame probably still needs a guess. How the code handles that pair needs a look. Tests should cover the sequence INVALID, 0, 40, 30, where 30 should become 80. They should also cover 0, INVALID, and check that no step is fixed after it.